The composable lambda classes, WeightChartUpdate among them, implement opaque interfaces like m4.e_2, expose an unclear method h, and return Z3.n_2.a. They should instead use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with other Kotlin code.

WeightChartUpdate implements m4.e_2 through a two-argument method h. That method computes flags from changed | 1 via U.d_2.V. It then calls WorkoutScreens.showWeightChart when kind is 2 and showVolumeBars otherwise, and returns Z3.n_2.a. Judging by the arity and the return value, m4.e_2 is probably Kotlin's Function2 and Z3.n_2.a is probably Unit.INSTANCE. I'll switch to implementing kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The branching and the flags computation stay untouched.

I'm not adding an adapter or keeping the old interface, because the same rename is going through many sibling classes. PromoRestarter, OptionLabel and TopBarContent move to Function2, and fields typed m4.c_2, m4.a_2 and m4.f_2 become Function1, Function0 and Function3. So the whole conversion has to land together. Every caller that invokes h on these objects still needs a look so it calls invoke instead. A test should check that invoking with kind 2 renders the weight chart, and that any other kind renders the volume bars.